When a screen fires several requests under the same instance id, each reply is handed to its client as it arrives, and nothing guarantees that replies come back in the order the requests were sent. A slow reply to an earlier request can land after the reply to a later one and overwrite fresher data on screen. Only the reply, or the failure notice, for the newest request sent under an instance id should reach the client. Replies to requests that have since been superseded should be dropped quietly.

Today `MiddlewareProxy.request` posts the body through `HttpRequestManager.postStringAsync`. Both `onSucceed` and the failure callback look up the client with `RequestIdManager.getClient(instanceId)` and call `receive` whenever a client is registered. The callbacks carry nothing that tells an older request from a newer one under the same id, so whichever reply arrives last wins, even if it belongs to an outdated request.

I plan to stamp each request with a number from a static counter, `requestCount`, that only ever rises. I will record that number as the newest one for its instance id in a static map, `latestRequests`, before posting. Both callbacks then deliver only if the map still holds their own number. Cancelling the earlier HTTP call would be another route, but I have not checked whether `HttpRequestManager` can cancel a call. Keeping the bookkeeping inside the client would mean changing `NetworkClient` and every class that implements it. One global counter keeps numbers unique across ids and needs no per-id state beyond the map. The failure path has to be guarded too, or a stale "网络请求失败" could overwrite a good reply. The map entry is written before posting, so the lookup is never null when it is unboxed. The map is not synchronized, so I should check that `request` and the callbacks really all run on the UI thread, as the doc comment says. Entries are never removed, which is probably fine if instance ids are reused. The doc comment needs a clause about superseded requests.

The existing test sends two requests back to back and expects two replies, which now breaks. It should first await a single table reply. Then it sends two requests under the same id and checks that only the newer one's text arrives. It should also wait, idle the main looper, and confirm that no late stale reply shows up afterward.